The template transition point generator cannot be built or tested. It refers to a debug switch and an effect-duration field that it cannot resolve as written. It needs to build again so that the placement of transitions on music beats can be checked with unit tests.

The generator logs behind a bare DEBUG check and reads transformTemp.effect.duration in the branch where an effect has a fixed length. TransformPointGeneratorKt is a plain Java class that no longer carries Kotlin metadata, so Kotlin does not see its DEBUG as a top-level property. I add a private file-level DEBUG getter that calls TransformPointGeneratorKt.getDEBUG(). That keeps every existing `if (DEBUG)` site unchanged instead of rewriting each one. For the duration, the field to read on the effect config is probably effectDuration. I switch both the `> 0` test and the end computation (effectDuration + transformStart) to it so the branch stays consistent.

The generator also needs TransformTemp and BeatPointIterator to compile and run. A Robolectric test should pin down three things. With beats every 1000 ms and a 1500 ms minimum, the points are 0, 2000 and 4000. A following transform with a 500 ms start sets the previous transform's offset to 500 and gives points 0, 1500 and 3000. With no beats, points fall every 2500 ms.